The drag/scale image view's listener sometimes gets a resize-start notification without a matching resize-end. This happens when the touch region changes while the finger is down. Callers that pair these calls (for example, to show and hide UI) get stuck. Every resize gesture that begins should end with onResizeEnd.

On ACTION_DOWN the view computes touchRegion from hitRegion and, when it is not Region.INSIDE, notifies the listener, probably that a resize started. On release, the same touchRegion field decides two things: whether to call adjustToAspect and whether to fire listener.onResizeEnd. touchRegion is a live field, and it can probably be reassigned between down and up. If it becomes INSIDE, the end callback is skipped even though the start callback went out. The pairing should depend on where the gesture began, not where it ended.

I'll add a startRegion field, set at ACTION_DOWN alongside touchRegion. I'll split the release block so adjustToAspect still keys off the current touchRegion, and onResizeEnd keys off startRegion. That keeps the aspect correction as it is today and only fixes the listener pairing. I still need to check exactly where touchRegion gets reassigned, and whether a cancel path also needs the end callback. A test should press on an edge region, force touchRegion to INSIDE mid-gesture, release, and assert that onResizeEnd fires exactly once. It should also check that a gesture starting INSIDE never fires it.